Under a location login, push notifications are filtered by location, but our tests only prove that pushes for other locations get dropped. A filter that drops everything would pass. We want proof that a push for the logged-in location still produces a notification, and that switching location stores the chosen location.

The GCM handling test logs in as the downtown desk account, which belongs only to location 5001. It sends a push for another location and checks that nothing posts and no FlashScreenActivity starts. That catches a filter that lets too much through. It does not catch one that blocks too much, for example because it compares against a missing or stale stored location id. So I extend the same test instead of writing a new one. After the rejected push, I send an order push for 5001, "Harbor Grill Downtown", order 6012, and assert exactly one notification. Reusing the same login and state also shows that a dropped push leaves nothing behind that blocks the next one. The test name changes to cover both directions.

The filter probably reads the location id from the LOCATION_DATA preferences. So in the locations test, after the toggle is confirmed checked, I also assert that location_id holds "5202". That ties the stored value to what the push filter depends on.